The version settings screen looks up its layout, views and dialog strings by raw integer resource values such as 2131492894 and 2131296938. These numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated. The screen should refer to its layout, views and strings by their named resources, as the other settings screens are meant to. Then the code can be read, and it stays correct when resources change.

Right now AppSetVersionActivity inflates its layout by a literal int. It then walks a chain of ViewBindings.findChildViewById calls, and each one sets `id` to another literal first, so the failure message can name the missing view. showError does the same with two more literals: one for the dialog title and one for the positive button. Any change to the generated R class (a new resource, a reordering, a different build) can shift these values without anyone noticing. The result would be a wrong view, a wrong string, or a missing-view exception. Nobody reading the code can tell which view each number is meant to be.

The fix is to swap every literal for its symbolic name: R.layout.activity_app_set_version, R.id.back_button, version_second_button, header, current_version_text, body, latest_version_text and screen_title, plus R.string.error_title and R.string.ok. I'm keeping the nested-null structure and the reused `id` variable exactly as they are. Only the identifiers change, so the ordering of checks and the error reporting stay the same. I considered moving to a generated binding class. That would restructure the screen, though, and the sibling activities I'm touching (AppSettingActivity, AppSetLangActivity, AppSetTermActivity, LogListActivity), along with MessageDialog, get the same name-for-literal treatment. They should all stay consistent.

This file already uses R.anim, so R is probably imported already. I still need to check that, and add the import wherever it's missing. I also have to make sure each name I pick actually exists in the layout XML and matches the literal it replaces. A test should inflate the screen and confirm it binds without throwing. It should also trigger showError and check the dialog's title and button text.